The download helper copies the HTTP response body to the target file with its own hand-written buffer loop and stream handling. The project already relies on a shared utility library for file I/O. The copy should go through that shared helper so there is less boilerplate to maintain and file writing behaves the same across the app.

Right now `DownloadUtil` checks `response.isSuccessful()` and throws an `IOException` if it fails. Otherwise it opens the body's `byteStream()` and a `FileOutputStream` in try-with-resources and copies 8192-byte chunks until `read` returns -1. That is the same work blankj's `FileIOUtils.writeFileFromIS` does. So I am replacing the block with one call that takes `file` and the body stream, and dropping the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports. The HTTP failure check and the main-thread `success` callback stay as they are. I am not writing a new local helper, because the library already covers this case.

One difference needs a look. The old loop threw when a write failed, which pushed it onto the error path. The library method probably signals failure through a boolean return and closes the input stream itself. I should confirm both points, and decide whether a false return has to turn into an error. A test should check that a successful download writes the exact bytes to `file`, and that a failed write does not end in `success`.